The save/load screen code no longer lines up with the renamed helpers it depends on. The shared screen-drawing helpers, the main screen's scene-name source, the purchase-count reset and the party-status check have all been renamed or moved. The save screen should call the current names so the project builds, and it should still draw its slots and command bar, record the scene name as the slot title, and run the same steps after saving and loading.

SaveManager today draws each slot with BaseScreen.drawOptionBox and the bottom bar with BaseScreen.drawSoftKeys. On save it takes the slot title from mainScreen.stage.getTitle() and calls PurchaseRecords.resetPurchaseCounts() once the record is written. When the load loop finishes it calls CheckData.refresh(). Other classes in the same rename already use different names. PurchaseScreen now draws its bar with drawCommandBar and resets purchase counts itself. MainScene calls CheckData.printPartyStatus() where it used to call check(). BattleMapScreen reaches the main screen's parts under new field names. So these SaveManager calls point at names that are gone or have moved.

I'll switch each call to the new name and leave the logic alone: drawSelectBox, drawCommandBar, hud.getSceneName(), PurchaseScreen.resetPurchaseCounts() and CheckData.printPartyStatus(). The soft-key call needs care. PurchaseScreen now uses drawSoftKeys for what used to be drawFooter, so BaseScreen probably still has a method with that name that draws something else. If I kept the old call it might still compile and quietly draw the wrong bar, so the right target is drawCommandBar. The order on save stays the same. The header is written before the game data, and the counts are reset only after writeRecordStore. To check, I'll build, open the save screen, and confirm the slot boxes and the bar look as before. Then I'll save and confirm that the slot shows the current scene name and that purchase counts reset only when data is written.